The screen for binding a default floating action is hard to read. The quick-dial, open-web and URL-scheme prompts pass bare numbers (3 and 1) to EditDialogUtil.edit as the keyboard type, so a reader cannot tell which keyboard each prompt gets. The list adapter is called APPAdapter even though it lists actions. Parameters named editTitle and bean carry a phone number, URL or scheme, not a title or a bean. Please make these names and values say what they mean. The prompts, the stored bindings and what users see must behave exactly as before.

In BindActionFragment_Defaul, the fragment fills mFloatActionEnumList and hands it to a private BaseAdapter subclass named APPAdapter. Tapping an item such as Call, OpenWeb or URLScheme opens a dialog through EditDialogUtil.getInstance().edit. For Call the second argument is the literal 3, and for the other two it is 1. The EditMethod callback receives the typed string as editTitle and passes it to addBean. addBean stores a BindActionBean whose name has a prefix ("拨号：" or "打开："), whose type is floatActionEnum.toString(), and whose raw value comes from a parameter called bean. Nothing here is broken. The names and numbers simply mislead: 3 and 1 mean nothing without looking into EditDialogUtil, "APP" suggests installed applications, and editTitle and bean describe neither a phone number nor a URL.

The numbers are the main thing to fix. I believe that argument ends up as the EditText's input type, and Android's InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_TEXT are exactly 3 and 1. Passing those constants keeps the same int values, so the phone keypad for quick dial and the text keyboard for web and scheme input stay the same. I still want to open EditDialogUtil.edit and confirm it really feeds this value to setInputType and does not, say, switch on 1/2/3 as its own private codes. If it does its own thing, the constants would still compile and still behave the same, since the values match, but the name would then be misleading. I'm choosing the platform constants rather than defining local ones in EditDialogUtil, because that is the type the value ends up as and any Android reader already knows it. The import of android.text.InputType comes with this.

The renames are mechanical. APPAdapter becomes ActionAdapter, including its constructor, and mAppAdapter becomes mActionAdapter where it is created and set on mIdListview. The callback parameter editTitle becomes content in all three anonymous EditMethod implementations. That matches the name NoticAddNoteActivity already uses for the same callback, so the interface reads the same everywhere. In addBean the parameter bean becomes detail, since it is the stored value next to the displayed name, not an object. The class is private and the callback parameter names are local, so no outside caller can be affected.

For consistency, the same treatment goes to the sibling code that uses these utilities. NoticAddNoteActivity's rename dialog passes 1 and should use InputType.TYPE_CLASS_TEXT. NoticBallAdapter and NoticMenuAdapter still have getView(int i, View view, ViewGroup viewGroup) with a local view1, and a shadowing Intent i inside a click listener. Those get position, convertView, parent and view, plus intent instead of i. The ad callback's boolean z becomes timeOut. I'll also grep for any remaining literal input-type arguments to EditDialogUtil.edit so that none is left as a bare number.

The edge cases are about keeping behaviour intact. The Call branch must still store "拨号：" plus the input as the name and the raw input as the value. OpenWeb and URLScheme must still use the "打开：" prefix. addBean must keep using TimeUtils.createID() per tap, the enum name as bindType (NoticBallAdapter calls FloatActionEnum.valueOf on it), the success toast, and the cast of mContext to BindActionActivity for finish(). I am leaving all of that as it is.

A test should pin down that the keyboard is unchanged: the Call dialog requests a phone input type, and OpenWeb and URLScheme request plain text. It should also check that after entering a value, the stored BindActionBean has the prefixed display name, the unprefixed detail, and a bindType that round-trips through FloatActionEnum.valueOf. Beyond that, a compile and a quick manual pass over the list and the three dialogs should be enough, since this is a naming-only change.